When a page in the app's WebView links to a URI that no installed app can open, tapping it crashes the app. The tap should do nothing harmful: the user stays on the current page and the app keeps running.

Right now the WebViewClient's URL override builds an ACTION_VIEW intent for the URL and calls startActivity on the WebViewManager's activity, then returns true so the WebView stays on the current page. If nothing can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it here, so it propagates back up to the WebView caller and probably takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the method still returns true and the WebView does not try to load the unhandled scheme itself. I'm choosing this over checking resolveActivity first because that check can miss cases, and catching the exception covers them all.

The test should turn on strict activity checking in Robolectric. Then it should call shouldOverrideUrlLoading with a scheme nothing handles and assert two things: it returns true, and the last loaded URL is still AppData.URL.